What a scan finds is spread over several unrelated item types, so screens and cleaning code cannot treat an app cache, a junk rule hit, a leftover, a media file or an APK the same way. Everything a scan finds should share one item type with common fields, checking and deletion.

In the APK scanner, collectApk asks FileEntryCache for the FileEntry at the file path. It turns the entry into a TrashItem through toCleanItem, or returns null when there is no entry. TrashItem is the old junk-only type. With everything moving onto one shared base class, which holds type, packageName, label, path, size, fileCount, the check flags and delete(), TrashItem goes away. So this method, its local and the import have to follow. I could keep TrashItem as a thin subclass so callers compile unchanged, but that leaves two names for the same thing. I would rather retype each user, as AppCacheScanner does.

The logic stays the same, including the early null return. FileEntry.toCleanItem's return type and the rest of collectApk's body still need a look so they only use fields the base class has. The scan test should pin down that Download/old.apk shows up under APK_FILE with its 6000 bytes, next to the other groups.